QuestionListModel fetches its four background results (chapter catalogue, accuracy rate, last record, banner/notify) through static helpers on AnswerModel, a different model. Models shouldn't reach into each other for network calls, so these requests should go through the shared HTTP layer that the other models are moving to.

Right now QuestionListModel.doInBackground dispatches on type. Type 1 returns AnswerModel.getUpChapterBean(appID). Type 2 returns getUpRightNum(appID, guid). Type 3 clears params, fills them and calls getUpLastBean. Type 4 does the same and calls getBannerBean. Any other type falls through to super. Leaning on AnswerModel's statics couples this model to another model's internals. The same cleanup is happening across ExamSettingModel and AnswerListModel, which are switching to the httpUtils field. So the simplest consistent fix is to call the same-named methods on httpUtils. That keeps the dispatch, the parameter building and the return values untouched.

I need to confirm that httpUtils exposes getUpChapterBean, getUpRightNum, getUpLastBean and getBannerBean with matching signatures and return types, so presenters that consume the result aren't affected. Params are still cleared before types 3 and 4, so no stale keys leak between calls. A test should check that each type reaches the matching httpUtils call with the expected appID, guid and param keys, and that unknown types still reach super.